The playlist status preferences are opened with a bare literal 0 as the mode, both where the status is saved and in getStatus. That hides the intent: a reader has to know that 0 means private. The mode should be stated by its named meaning so the code is clear and both call sites plainly agree.

When the status changes, the service stores it in a SharedPreferences file named after the action prefix without its trailing dot. The static getStatus(ContextWrapper) reads it back from the same name. Both calls pass 0 as the mode argument. Behaviour is fine, since 0 is the private mode, but the magic number is unreadable. Lint tools also tend to flag it. The comment already stresses that both call sites must use the same name, so they should clearly use the same mode too.

I'm replacing the literal with MODE_PRIVATE in both places. Because the class extends IntentService, the constant resolves without qualification even inside the static getStatus, since it is inherited from Context. The value is unchanged, so existing preference files keep being read and written exactly as before. No migration is needed. A test only needs to confirm that a status written by the service is still returned by getStatus.